The high-score table in ScoreSubmitter writes to the "VPScores" record store with its own delete-and-recreate code, while the rest of the app saves through VideoPoker's shared save routine. Scores should be persisted the same way as other game data, and they must still load correctly afterwards.

Right now the save path serializes the table into a ByteArrayOutputStream and then handles the record store itself. It deletes "VPScores" and ignores any failure, reopens the store with create set to true, adds the bytes as a new record and closes it. The load path opens the store, and if it has any records it reads record 1 and takes the row count as its first int. I want the save to go through VideoPoker.saveRecord(byte[], String) so there is one storage routine instead of a second copy here.

The catch is the format. saveRecord writes a length int before the payload, so the first int in record 1 will be that length, not the row count. The loader therefore has to read and discard one int before the count. A test should save a table, reload it, and check that the row count and every name/score string pair match. Existing "VPScores" data saved in the old layout will probably be misread after this, so that needs a look.